The activity stack counter goes out of step when modals, or activities opened through menu navigation that are not child containers, are finished. Their exits decrement the counter and play the pop exit animation even though their entry never raised it. Later screens then get the wrong animation. The counter should only change for activities that were actually counted on entry.

In the finish path, every non-tab-container activity decrements the stack size through decrementStackSize(). When the count read beforehand is above zero, it also plays activity_pop_exit. The only exclusion is isTabContainer. Modals and menu-navigation activities that are not child containers probably never increment on entry, so their exits pull the count down for other screens. The clamp at zero hides underflow, but it does not stop the count from drifting low while real pushes are still on the stack.

I'll compute a single is_counted flag that mirrors the entry conditions. It is false for tab containers, for modals (NavigationHelper.isModal on the intent), and for the case where isMenuNavigation is true and isChildContainer is false. Both the animation check and the decrement will use it. Keeping one flag for both stops them from drifting apart. I should check that the increment side really uses the same conditions. The doc comment on decrementStackSize also needs updating, because modals no longer reach it.

A test should cover three things: opening and closing a modal leaves the count unchanged, a counted activity still pops when the count is 1, and a menu-navigation non-child activity neither animates nor decrements.